When the main screen starts, the app is supposed to hand the device's push registration id to the server's push endpoint. Right now it never reaches that endpoint, so the server cannot target the device for push notifications. Registration should reach the push endpoint on startup.

In NetWork, the method that sends device_type, username and software_type for push registration posts to HttpUrl.get_show_type. That URL is probably the one the "show type" request uses, so the push registration data never reaches the push service. The fix is to point that post at HttpUrl.get_jpush_url and keep the parameters and callback as they are. I am not adding a separate request or changing the parameter set, because only the URL is wrong. I still need to check that get_jpush_url resolves to the Apicloud Getjpush start path and that nothing else relied on this call hitting the show-type URL.

To pin this down, I will extend StartTest. Before MainActivity is built, I register a fake handler on AppHost.api() for "/Apicloud/Getjpush/start". It records software_type and returns "1". After setup, the test waits until the recorded value is "box", then continues with the existing hot-game list checks. This proves that startup actually calls the push endpoint and sends the expected software type.